In the click-throttle check and the URL parameter reader, the local names (`number`, `timed`, `temp`) say nothing about what they hold. A reader has to work out that one is a millisecond window and another is the query string. Rename them so the code reads clearly, with behaviour exactly as it is today.

`isFastDoubleClick` takes a window called `number` and computes `timed` as the gap between now and `lastClickTime`. It reports a fast click only when the gap is strictly between zero and the window. Otherwise it records the current time and accepts the click. The comment already describes the argument as a window in milliseconds, so `intervalMillis` and `elapsed` just carry that meaning into the names. In the URL helper, `temp` holds everything after the first "?" (or the whole url when there is no "?"), so `query` names it honestly. I am only renaming. Conditions, the strict comparisons, the zero-or-negative case and the first-match lookup all stay as they are.

The parameter is positional, so Java callers are unaffected. The comment that mentions `number` must change with it or it will go stale. The existing examples are still worth pinning in a test: last click 1000, window 500, click at 1300 rejected and not recorded, click at 1600 accepted. For the URL reader, a url with no "?" and a missing key returning "" are the cases to check.